The parameter names in VectorPropertyUtils are generic placeholders like obj. Along with other helpers in this code, they don't say what each argument is, which makes the methods harder to read and maintain. The names should describe the values, and behaviour must stay exactly the same.

VectorPropertyUtils has two static methods. passThrough forwards its three arguments to resolve, and resolve returns its last argument untouched, ignoring the VectorConfig and VectorProperty. The last parameter is called obj in both methods, and the Javadoc on resolve repeats that name. A reader learns nothing from it. Since the argument is simply handed back, value is the honest name. Renaming the other two parameters isn't needed because vectorConfig and vectorProperty already read clearly.

This is a pure rename. Signatures, the @NotNull annotation and the return behaviour stay as they are. Java parameter names are not part of the call contract, so callers probably need no edits. I still have to update the Javadoc so it no longer mentions obj. I'm applying the same kind of cleanup to sibling helpers such as the Function and Function2 restart lambdas. A test only needs to confirm that resolve and passThrough still return the very instance passed in, whatever config is given.